Nullable return values and parameters across the codebase are marked with the project-local `Nullable3` annotation. Kotlin callers and IDE/static analysis tools probably don't recognise it, so values like `approxPolygon`, `detectLines` or `getDetectionTypes` results may not be seen as nullable. Nullability should be declared with the standard JetBrains `@Nullable` annotation instead. That way the contracts are understood by tooling and Kotlin interop, and null checks are enforced where they matter.

Right now methods in `ImageHelperKit` such as `approxPolygon`, `detectLines`, `getDetectionOutlineAndCenter` and `getDetectionTypes` are annotated with `@Nullable3`, imported from the `unnamed` package alongside `NonNull2`, `Preconditions3` and the rest. `getDetectionTypes` really does return null when its bitmap argument is null, and the others pass back whatever the native calls return. A custom annotation with an unclear name is probably not picked up as a nullability hint by the Kotlin compiler or by lint, so the contract is mostly documentation. I'll swap `Nullable3` for `org.jetbrains.annotations.Nullable`, which Kotlin reads as making the type nullable rather than a platform type. Other classes like `BitmapCacheKeyer`, `StackBitmapPool2`, `BitmapSourceImage`, `LineEraseEditor` and several interfaces in `unnamed` get the same treatment, so the whole codebase speaks one vocabulary.

I'm deliberately leaving `NonNull2` alone for now. Converting it too would widen the change and could surface new warnings at call sites. That can be a separate step. Once the last use of `Nullable3` is gone, the unused import goes too, and I need to check whether the `Nullable3` class itself can be deleted or whether something else still references it. The JetBrains annotations artifact must be on the compile classpath of every module touched; it probably already is via Kotlin, but that needs a look. Behaviour doesn't change, so a test should only confirm that Kotlin callers of `getDetectionTypes(null)` see a nullable `IntArray?` and must handle the null return.